Opening a link in the in-app browser is confusing today: several classes all named SpacerHelper, in different packages, each open URLs with a differently named method, and one name is also used for a list-layout helper. The receipt invoice fallback should open links through one clearly named, shared path.

In the receipt click listener, the fallback path runs only when there is no sheet. It checks for a null receipt, null invoice info and a null invoice URL, and if all are present it calls browser.SpacerHelper.getInstance().openUrl with the parsed URL. Other call sites reach links.SpacerHelper through openUri, via getInstance() or instance(), and browser.SpacerHelper through openInAppBrowser. Meanwhile, a layout SpacerHelper sets up RecyclerViews. Nothing in the name says "open a link", and I cannot tell from a call which behaviour I get.

I am moving all link opening to a single singleton in the links package. Its one open(Context, Uri) method launches a Custom Tab, which is what the IN_APP_BROWSER dashboard cards expect. I am not keeping one of the existing SpacerHelper classes because the name collides with the layout helper.

The null guards and the early return stay as they are, so a missing receipt, invoice info or URL still opens nothing. I still need to check that the old openUrl also opened a Custom Tab, so users see no change in behaviour. The other call sites move to the new opener as well. The old link SpacerHelper classes can go once nothing references them.

A test should check three things. A receipt with an invoice URL and no sheet opens exactly that Uri through the opener. Each null case opens nothing. The sheet path is untouched.